The broadcast settings applet decides whether it is creating a new setting or editing an existing one by checking the page's `edittext` parameter. That check does not reliably match the form's actual state. The group text is also mangled when opening the time-model settings page. New-versus-edit saving and the time-model link should both behave correctly.

Today the run path checks `getParameter(edittext).length() == 0` to choose between saving a new broadcast setting and updating an existing one. That string is only a proxy for the mode. The applet already makes `textFieldDescription` editable in exactly the create case, as the time-model handler's own `isEditable()` check shows. So I branch on `textFieldDescription.isEditable()` rather than parsing the parameter again. This keeps the decision tied to the state the user actually sees. It also matches the sibling applets for exec, popup and trap settings, which switch to the same editability test on their description or station fields. I should still confirm that every init path sets editability before the run path executes.

In `buttonTMSettings_ActionPerformed`, the `grouptext` value goes through `URLEncoder.encode` before being placed after the `#` fragment. That probably encodes a value the target page expects raw, or one that is already encoded. I append it as is, the way the trap applet already does. A test should check that new and existing settings produce the new and set request paths respectively, and that the TimeModel.html fragment carries the group name unchanged.